Activities that the screen tests create are never shut down. After a test ends, its screens can keep running background requests, timers or dialogs while the fake server is stopped and the next test begins with new data. This makes the suite order-dependent and flaky: a stale screen can write to shared settings or send to a server that no longer exists. Each test should leave nothing behind. Every screen it opened should be closed when the test finishes, before its server goes away, and every screen test in the suite should behave this way.

Today every test in SettingsTest, and in the sibling suites such as DeviceInfoTest, AccountTest and ReportsTest, opens screens with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so its controller is discarded and nothing drives the activity through pause, stop and destroy. The tearDown only calls server.stop(). Setting, AlarmSet2, OBD and WLLock are still alive after that. Anything they started can still run against the stopped server or into the next test. That includes work polled through StandIn.waitFor, listeners and dialogs. The OBD test makes this clear: it opens one screen, stops the server partway through, and opens a second. Both screens are left behind.

The cause is that no one owns the activities a test creates. The tests already use a shared helper, StandIn, for settle, waitFor, press, dialogs and login. So I want StandIn to create the activities and remember their controllers. Then one teardown step can destroy them all and only afterwards stop the server. Destroying before stopping matters. If the server went first, destroy callbacks that send or cancel a request would hit a dead endpoint and could produce the stray errors this work is meant to remove.

Another approach is to keep each ActivityController in a local and destroy it by hand at the end of each test. That touches every test. It is easy to forget in new ones. It also does not run when an assertion fails halfway, which is exactly when cleanup matters most. A JUnit rule would cover the failure case, but every suite would need a new field. These suites already have an @After that stops the server, and they already call StandIn everywhere. So the smallest consistent fix is a creation call in StandIn with the same shape as buildActivity, with and without an Intent, plus a stop call in StandIn that takes the server. Each test then changes only in its qualified call name, Robolectric.buildActivity becoming StandIn.build, and chaining setup().get() reads the same as before.

There are edge cases. The OBD test still calls server.stop() directly in the middle, because the server going away is the failure it is testing. After that, teardown will stop the same server again, so StandIn's stop must tolerate a server that is already down. I still need to check how the server's stop behaves when called twice. Some activities are already finishing when the test ends: BindPhoneChange waits on isFinishing, and AlarmSet is dismissed through a dialog. Destroying those should not throw, so the helper needs to cope with activities in any lifecycle state. The tracked list must also be cleared after each teardown, so one test's screens never reach the next test's cleanup. Activities built from getNextStartedActivity intents, as in the UserSearch and DeviceZonePoint cases, go through the same call and are covered as well.

Every screen test suite needs the same change, not only this file. That means swapping each buildActivity for the StandIn equivalent and replacing server.stop() in each tearDown. Any suite I miss will keep leaking, and because the leaks cross test boundaries, one missed suite can still make the others flaky.

As for verification, the existing assertions should pass unchanged, since only creation and cleanup move. Beyond that, I would check three things. After teardown, no activity built during the test is left undestroyed. A second stop on an already stopped server is harmless. Running these suites in a shuffled or reversed order gives the same results, which is the real symptom the change targets.